On the friend detail screen, tapping "send message" or the relation-dependent action can crash the app. This happens when the friend's details haven't loaded yet, or when the friend relation value is missing. The buttons should quietly do nothing, or fall back to the default behaviour, instead of crashing.

Both click handlers first check that the logged-in user exists via UserUtil.readUserInfo(). The send-message handler then builds an Intent for MessageListActivity and probably reads fields from friendinfo to fill it. friendinfo can still be null if the detail request hasn't returned or has failed, so that path probably dereferences null. The second handler already maps a null friendinfo to "0". However, it passes getFriend_relation() straight to Integer.parseInt, and parseInt(null) throws NumberFormatException.

The send-message fix is simplest as an early return when friendinfo is null. Without a friend there is no meaningful conversation to open, so doing nothing is better than opening an empty screen. For the relation check, I extend the existing ternary so that a null relation also becomes "0". That means the < 5 branch runs, matching the current behaviour for a missing friendinfo. A non-numeric relation string would still throw, and I'm not addressing that here. Tests should cover tapping both buttons with friendinfo null and with a null relation, and confirm there is no crash.